On the thermostat details screen, the setpoint buttons are unreliable while the screen is busy talking to the service. A tap made while an earlier setpoint is still being sent, or while a refresh is running, should not be dropped or overwritten. It should still end up on the thermostat, and the screen should keep showing the value the user asked for. A tap made before the current setpoint has loaded has nothing to add to, so it should change nothing. Users who tap quickly, or who tap and then refresh, should not lose their change.

The details screen takes a plus tap, waits a short while, and then sends the new setpoint. The existing test shows this: the service still reads 20.5, and only after an idle of one second does it reach 21.5. When the answer arrives or a refresh runs, the screen probably rewrites its setpoint from what it receives. So a tap made after a send has started but before its answer is handled can be overwritten by the older value. A tap followed by refresh can be replaced by the value the service still holds. A tap before the first load probably adds half a degree to an empty or default value. I still need to check the activity and the setpoint task code to confirm where a pending value gets clobbered. The fix belongs there: the activity should keep the user's pending value through an in-flight send or refresh and send it afterwards. It should also ignore taps until a setpoint is known.

I am covering these cases with Robolectric tests and not changing how the existing test drives the looper. The test for taps during a send idles three seconds after the first tap so the send of 21.0 is underway. It taps again before the answer is handled, waits for the service to reach 21, then idles again and expects 21.5. The second part taps, triggers refresh straight away, and waits for the progress_dialog fragment to go away. It asserts that the screen shows "Setpoint 22.0 °C" and not the refreshed 21.5, and that 22 reaches the service after a further idle.

Several places now poll the service's setpoint, so I am pulling that loop into a small helper, awaitServiceSetpoint. It wraps serviceSetpoint in await and rethrows checked exceptions as RuntimeException. The existing test uses the helper in place of its inline loop. I am keeping the comparison as an exact float match, since these values are halves and survive the round trip exactly.

For the early tap, I stop the service so the setpoint never loads. I build the activity directly, tap plus, and assert that the setpoint text stays empty. Then I restart the service on the same port so later tests are unaffected. One edge I want the production change to respect is the order of events: a pending tap must survive both the answer to its own earlier send and a refresh that lands in between. Only after that should the latest value be sent once.